The guide tab of the 素材 case section loads its fixed guide images from hard-coded external hosts. In a setup that points at a configured backend, these images never load. They should come from the configured backend host, with the paths unchanged.

Right now MaterialCaseGuideFragment hands the fixed `guides` array straight to MaterialCaseGuideAdapter. Each entry is a full address with a hard-coded host, so the grid always goes to that host whatever backend the app is set to use. The emoji tab, the emoji-create tab and the handpicked-video adapter have the same problem, so I want one helper for all of them. It belongs in Constants and rewrites the scheme and host of each address to the configured BASE_URL, leaving the path alone. This keeps the existing string tables intact, and I don't need a second copy of them per environment.

The helper overwrites the array it is given in place. That is fine here only if nothing else relies on the original hosts in `guides`, which I should probably confirm. I also need to check that every entry starts with http or https followed by a host and a slash. Anything that doesn't match passes through unchanged. A test should open the guide tab and assert that the bound image addresses begin with the configured backend base and keep their original paths.